The settings store saves the user's relation id, password and user name, but the app has no way to read them back. Screens that edit a relative's relationship or permissions, or that reuse stored credentials, need those saved values.

AppSettings wraps SharedPrefs with paired static accessors. For "relationId", "password" and "userName" it has only setters that call SharedPrefs.saveString. Whatever gets written under those keys therefore cannot be read back through the class. Code that needs them, probably the relative-editing flow built around FolkLimitsRequest and the relationship responses, would have to reach into SharedPrefs with the raw key strings. That duplicates the keys and risks drifting from them.

I'll add getRelationId, getPassword and getUserName next to their setters. Each calls SharedPrefs.getString with exactly the key its setter writes and defaults to an empty string, the same pattern as the other getters in this class. Callers then see "" rather than null when nothing has been saved, and they should treat an empty string as "not set". A test should pin down that each getter returns what its setter saved and returns "" on a fresh store. Call sites in other files still need checking so they use these getters.